The trace tests are labelled with bare codes such as "J2 y J3", which mean nothing to a newcomer. Scope behaviour is also checked in more than one place. Each test class should instead open with a plain description of the user-facing feature it covers, and each behaviour should be checked in one place only. That keeps the suite readable and cheaper to maintain.

TrazaTest's header cites J2 and J3 and promises two things. The first is that tracing the sample program gives one node per call, with its class, method, arguments, return value and the this before and after. The second is that a scope leaves only that call's subtree. The second is checked by unAmbitoDejaSoloElSubarbolDeEsaLlamada. That test sets a debug scope of Ejemplo.doble on Interfaz_2, expects 3 root nodes and a first child with header "1 = Ejemplo.doble(1)" and one child, then resets the scope to true with empty names in a finally block. RecientesYCodigoTest's header is being reworded to say that reopening a recent program re-traces it with only the Ejemplo.doble subtree. So scope gets its feature home there, and this test becomes a probable duplicate.

I am renaming the header to "Abrir un programa", keeping only the per-call node description, and dropping the scope test. Before deleting it, I still need to confirm that the recent-files test really asserts the subtree shape. Otherwise that coverage is lost. Removing the test also removes its need to restore global scope state, which other tests share through the Interfaz_2 singleton. The remaining argument assertions stay unchanged.